The scheduler's copies and window counts are unreliable. A cloned Schedule still shares its inner grids, teachers and students with the original, so trying a move on the copy also changes the original. Teacher and student window counts come out too high when a day has more than one gap. Printing a lesson whose parallels are all filled crashes. Moving a teacher into a window fails or is tested the wrong way round. Clearing a lesson leaves its placeholder marked. Clones should be fully independent, counts should be accurate, and none of these paths should crash.

The clone is the most serious problem, because the optimisation depends on trying moves on a copy. `clone()` copies `data` by reference and calls `.clone()` on the multi-dimensional arrays. In Java that copies only the outer array, so every inner row of `SubjectSchedule`, `TeacherSchedule`, `StudentSchedule`, `StudentCount`, `RoomSchedule` and `placeholder` is still shared, along with the Teacher and Student objects. Writing a per-array deep copy for each of these shapes would be long and easy to get wrong. Schedule already implements Serializable, as do Teacher and StudTeachSchedule. So I will serialize `this` to a byte array, read it back, and take the fields from that copy. I will keep the `.clone()` calls on the copy's arrays because they do no harm. `lpd`, `maxClasses`, `TL`, `folder` and `rootdir` are still taken from `this`. Every class reachable from the fields must be Serializable, and I still need to check the type of `data` and whatever `TL` refers to. A failure to serialize is a bug in the code, so I will wrap IOException and ClassNotFoundException in a RuntimeException.

The window counters share one pattern. A gap's length builds up in `temp` and is added to `tempCount` when the next busy lesson closes the gap. After that, `temp` is never cleared. A day with two gaps therefore adds the first gap again when the second one closes. In two of the loops the reset clears `inBusy` instead, which also drops the fact that we are inside a busy run. In all four places the right reset is `temp = 0`, and `inBusy` should be left as it is.

In the teacher-move search, `testMoveTeacher` is called with the window first and the lesson to move second, which is the reverse of the order it expects. `getLastLesson` and `getFirstLesson` can also return a point that is not a real lesson. I will swap the arguments and first check that `fill.isPointL()` is true, so that an empty day does not count as a candidate.

In `findStudentWindow`, the search for a free parallel keeps going after it finds one. `z` therefore ends up at the last free parallel, not the first, so the loop needs a `break`. The next loop looks for a free student slot but writes the result into `setZ`, which overwrites the parallel. It should call `setS`.

Several printing loops step through parallels with no condition except "until null". When every parallel in a lesson is filled, they run past the end of the array. Each of these loops should also stop at the length of the row. The exported-schedule loop has the same problem. When a lesson is cleared, the subject, count and group are reset but the placeholder is left set. Calling `unsetPlaceholder(point)` there keeps the grids consistent.

Tests should cover these points. A move on a clone must leave the original's grids and teacher busy flags unchanged. A day with two separate gaps must report their exact sum. Printing a lesson with every parallel filled must not crash. `findStudentWindow` must return the first free parallel together with a free student slot. Clearing a lesson must also clear its placeholder.